The generated company PDF has two problems. The "1POT info" and "APP info" headings are swapped, so each sits above the other section's content. Separately, a value too long for its box is not handled properly. When no smaller size fits, the text is drawn in full and runs past its area. In the smallest-size case, the text is garbled or the export fails. Long values should shrink as far as allowed and then be cut with "..." so they stay inside the box, and the headings should match their sections.

The headings part is simple. "1POT info" is drawn at y 2122 and "APP info" at 2667, which is the reverse of where their sections' content is laid out. I'll swap the two y values. The paint settings and the text stay as they are.

The fitting helper is more subtle. fittedTextSize starts at defaultTextSize, and the loop tries sizes 4, 8 and 12 below it. The loop body, not quoted here, probably records the first size that fits. If none fits, fittedTextSize stays at 40 and the 40/36/32 branch draws the whole string. It draws it with measurePaint, which still holds the last size tried, 28, so the text overflows maxWidth. The 28 branch is also wrong. It is only reached when the text fits at 28, so breakText returns text.length, and substring(lineBreak2, lineBreak2*2-3) then reads past the end for any text longer than 3 characters. I'll start fittedTextSize at defaultTextSize-12 so the no-fit case falls into the 28 branch. There I'll keep the text whole if breakText covers all of it. Otherwise I'll take the first lineBreak2-3 characters and append "...". I'll update the comments to match.

Some edge cases remain. Some defaults other than 40 still hit the else branch and draw nothing, same as before. A lineBreak2 below 3 would give a negative end index, which I should at least check against the widths that are actually used. Tests should cover three cases: a string that fits at 36 is drawn unchanged; a string that fits only at 28 is drawn whole; a longer string is cut to end in "..." and measures no wider than maxWidth.